In Answer2DetailPage_billards, the content-card section uses a misspelled, unclear local name, momentContento. It should get a clear name that matches the cleanup going on in sibling detail pages, so the page builders read consistently. The output must not change.

Right now the "动态内容" block builds a CommonApiData called momentContento. It sets its mType to "card" and attaches a CardApiOptions for "CircleDynamicDetailContentCardVo" with an empty key/value option and style 0. Then it adds the data to options.mItemListOptions. The stray trailing "o" makes the name look like a typo and hides what the object is for. The sibling CircleArticleDetailPage_lizi is getting the same cleanup and names this object contentData. Using that name here too makes the two builders look the same.

This is a pure rename of a local variable inside one method. Card names, option values, style and the order items are added all stay as they are. Because the variable is local, there is nothing else to update outside this block. I only need to check that no other local here already uses contentData. A test, if written, should pin down that the item list still has the same card entries in the same order.